EventInfoActivity carries some leftover clutter in its favourite and event-loading code. In addFavourite, removeFavourite and loadEvent, each method copies its context parameter into a separate local before doing anything else. In the background image download, the decoded bitmap is stored in a temporary variable only to be returned on the next line. These aliases and temporaries make the code harder to read, and they raise the question of whether the two contexts could ever differ. The methods should be tidied so each uses its parameters directly, with no change to what users see.

Each of addFavourite, removeFavourite and loadEvent opens with a final local `c` that just repeats the `context` parameter. In addFavourite and removeFavourite, `c` is used once, as the first argument to Toast.makeText inside the response callback. That same callback also calls `context.getResources()` or `context.getString(...)` and passes `context` to ErrorDialog, so the parameter is already captured directly and must already be effectively final. In loadEvent, nothing I'm touching reads `c`; I still need to scan the rest of that method's body to confirm nothing else refers to it before removing it. The alias is probably a relic from when anonymous classes needed an explicit final copy. Since `context` is already used inside the same callbacks, dropping `c` is purely mechanical and changes no behaviour.

I could instead go the other way and use `c` everywhere inside the callbacks. But that keeps two names for one object, and the parameter is what the rest of each method already reads. So I'm removing the local and passing `context` to both Toast calls. In the image loader's background method, the `bitmap` temporary adds nothing. Returning `BitmapFactory.decodeStream(stream)` directly keeps the try-with-resources semantics: the stream still closes after decoding, and on IOException the catch still runs. The existing comment says that path yields null, which saveAndShare treats as nothing to save. A decode failure that returns null without throwing is likewise still returned as null.

No other code should need to change. A test, if one is feasible, should check that a successful add or remove still rebinds the event and shows the matching toast text, and that failures still go to ErrorDialog. For the image loader, it should check that a failing fetch still results in no share.